After a goal, the match should show the cheering screen, play the replay through to its end, and then let the other team kick off from the centre. Right now the replay does not reliably start from an empty recording or reach a clean end. Stepping back through its pages can also land on an invalid page.

When this state is reset, the code zeroes eventX and eventY and clears waitingForMove and isLoading. It never sets readPos, so the replay ring keeps whatever read position it had before. The ring is empty when its oldest packet is the slot where the next packet will be written, which is scrollY. Setting readPos to scrollY at this reset makes playback start from the real start of the recording. It also makes "readPos has caught up with scrollY" a reliable sign that the replay has played to its end.

The page step has a second problem. When reverse is set, it subtracts 4 from currentPage every time. Only the pages from 4 to 7 have a partner four below them, so a page below 4 would drop to a negative index. I could clamp the result or wrap it around, but that would invent a partner page that does not exist. Guarding the step with currentPage >= 4 leaves those pages where they are.

GameState changes to match. Its stage flag stops recording at the goal and starts it again at the restart. The goal state now moves to the cheering state 16 and waits for the replay to finish. The state sync now checks scene before phase. A test should score a goal, then check three things. First, the game reaches state 16 and then the replay screen. Second, the replay read position reaches scrollY. Third, pressing FIRE gives a kick-off with the ball at the centre.